The push-notification receiver has accumulated small noise that makes it harder to read and maintain. One call's result is thrown away. Values that are already strings get wrapped in an empty-string concatenation before being put into notification intents. A local variable holding the Play Store link is misspelled in two places. The goal is a tidier receiver whose notifications behave exactly as before. The same extras must reach the target screens with the same types and values, so the screens opened from a push still read what they expect.

In onReceive, the receiver calls intent.getAction() and ignores the result, so the call does nothing. Further down, in the branch that builds an Intent and passes it to sendNotification, the code puts id, category, profile and likes as "" + value. The profile branch does the same with user_name and user_profile. The picture-style branches read the "plink" extra into a local named playsotrelink, which is a misspelling of playstorelink. None of this is a functional bug. It is leftover clutter that makes a reader wonder whether the concatenation or the bare getAction call is doing something on purpose.

The concatenation is the piece that needs care. user_name and user_profile come from toString() on the extras, so they are already non-null Strings, and dropping the "" + changes nothing. For id, category, profile and likes, the comment in that block says a missing key makes toString throw, so they are probably also Strings produced by toString. I still need to check their declarations before removing the prefix. If any of them were an int or another non-String type, putExtra would pick a different overload and store a different extra type. A receiving screen that calls getStringExtra would then get null. The null case does not matter here: a missing key already throws at toString and lands in the catch, so the old "null" string could never have been produced.

Renaming playsotrelink is purely local to each try block. Both uses must change together, the local and the argument to generatePictureStyleNotification and generatePictureStyleNotification_banner_icon, and nothing outside those blocks refers to it. Removing the getAction() call is safe because its return value is never used. I prefer deleting it over assigning it to a variable, since nothing branches on the action. Related receivers get the same treatment: in the SMS receiver, a discarded getDisplayOriginatingAddress() call and the "" + otp wrapping are probably worth dropping too. Two renamed locals in the profile update screen fit the same cleanup.

A test should feed the receiver an intent with all the extras present and check that the intent handed to sendNotification carries id, category, profile, likes, user_name and user_profile as String extras with the original values. For the picture branches, it should confirm the plink value still reaches the notification task unchanged.